The sync handler test calls the handler directly for the lowercase stop request, so it never shows that a replicator Stop sent through the IPC dispatcher reaches the running sync job. The test should cover that end-to-end path, so that a broken dispatch chain fails the test.

Right now SyncHandlerTest feeds IpcEvent objects straight into handler.handleEvent. For event type 146 it sends a Stop with id "none", which leaves the mail monitor uncancelled. It then sends a lowercase stop with id "mail", which cancels the mail monitor and leaves the other one alone. Because of this, the test only covers XML parsing and matching by id. It never covers whether a real IPC message is routed to the handler. A registration or dispatch bug in NotesDispatcherService would go unnoticed.

I'll keep the direct call for the "none" case. For the "mail" stop, I'll register the handler with NotesDispatcherService.getInstance().addListener for 146 and post the raw XML bytes through NotesDispatcherService.sendEvent. I'll unregister in a finally block so no listener leaks into other tests. The existing assertions still apply: the mail monitor is cancelled, the other is not, and the id is "mail". One thing to check is whether sendEvent delivers synchronously. If it hands off to another thread, the assertions could run before the cancel lands and need a wait.